When the app is started with a playlist URL, the add form that opens is not held to the playlist limit that applies to unpaid users. With two playlists already stored and no subscription, a third can still be saved from this path, while the drawer path correctly offers the purchase dialog. The URL start should behave the same way: saving is refused with the buy prompt until a subscription exists, and afterwards the new playlist saves and appears after the existing ones. A test should cover this in the main drawer tests.

The fix itself sits in ManualPlaylistFragment. Today validateForm runs the add-limit check only when the playlist is null or its primaryKey is null. newInstanceWithUrl sets the key to -1, so a playlist that is not yet stored skips the check. I am widening the condition so that -1 counts as "not yet stored", and rewording both comments to match. Editing a playlist that already exists keeps skipping the check. The -1 marker is probably relied on elsewhere, so I am not changing newInstanceWithUrl to use null. This test is what pins the behaviour in MainDrawerTest.

The existing test that drives the buy dialog from the drawer builds its two playlists inline. It opens a writable DatabaseHelper, inserts "One" and "Two" with an it.m3u URL and empty channels, then closes the database. The new test needs exactly the same state, so I am moving that block into a private storeTwoPlaylists helper and calling it from both tests. The older test should behave as it does now.

The new test stores the two playlists and starts the activity with a uk.m3u URL instead of null. It fills the name field with "UK" and then calls assertFormError with R.string.PLAYLIST_SUBTITLE. That helper probably stands for an attempted save being refused with the purchase prompt, and I still need to confirm what it checks. The key assertion is that PlaylistRepository.countPlaylists still returns 2, meaning nothing was written. That is why the new import is needed.

Next, the test records an EPG subscription through PurchaseManager.savePurchaseTime using the current time. It saves the form as "UK" and expects shownPlaylists to be One, Two, UK. This pins down two things: the check lifts once a subscription is recorded, and the new playlist lands at the end of the list. The test does not cover editing an existing playlist, which keeps its real primary key and is unaffected.